The itineraries screen sometimes never fills its list, and the same thing happens on the other screens that download JSON. The response handler passed to the HTTP client can be garbage-collected before its callbacks run, so the response is lost. Each screen should reliably receive and show its data.

In ItinerariActivity, the itineraries JSON is fetched with AsyncHttpClient.get, which is passed an anonymous AsyncHttpResponseHandler. Nothing else refers to that handler. android-async-http 1.4.4 probably holds the handler only weakly until its callbacks have run. That means the GC can collect it mid-request, and then onSuccess never runs and listaItinerari stays empty. I could keep the AsyncHttpClient or the request handle in a field instead. But what needs to stay reachable is the handler itself, so I'll store it in a private field on the activity, risposta, and assign it inline within the get call. That keeps the callback body where it is.

The activity now keeps the handler alive for as long as the activity itself lives. That is acceptable because the callbacks update this activity's views anyway. The same pattern applies to the other activities that download JSON, so each of them gets the same field and inline assignment. A test should force a GC while a slow request is still in flight and check that onSuccess still runs and the list fills.